The location settings success callback is written against cryptic, meaningless type and method names (c.d.a.a.h.g_2, h_2, a(...)). These do not match the public Play Services location and tasks API. Readers cannot tell what it implements or calls. I want it expressed in the real, readable API names so it compiles and is understandable.

LocationSettingsSuccessListener implements an interface named c.d.a.a.h.g_2, parameterized on com.google.android.gms.location.h_2. Its onSuccess logs that all location settings are satisfied. It then calls activity.fusedLocationClient.a(...) with the activity's locationRequest and locationCallback, plus Looper.myLooper(). The behaviour is plain from the log and comments: it is the success listener of the settings-check task, and it starts location updates. Only the names are opaque. The fix is to use OnSuccessListener<LocationSettingsResponse> from the tasks package and call requestLocationUpdates with the same three arguments. That keeps the behaviour unchanged, including the Looper.myLooper() caveat about threads without a looper. Other classes, such as the selfie camera controller and Glide's bitmap listener, are moving to real names too. This class should follow the same approach rather than keep a local alias.

The rename only works if the declared types on LocationAwareActivity agree. That means fusedLocationClient being a FusedLocationProviderClient and locationCallback a LocationCallback. I still need to check both. I also need to check that whatever registers this listener on the settings task gets the matching type. A build plus a check that updates start after the settings succeed should pin this down.